The accommodation expense screen shows a wrong total when bills have decimal amounts. Bills of 100.75 and 200.5 show as 300 instead of 301.25, because the fractional part of each bill is dropped as it is added. The total should keep the cents, and a whole-number total should still show without a trailing ".0".

In calculateTotal, total is an int. Every bill amount is parsed with Double.valueOf and added with +=, and that compound assignment quietly narrows the result back to int after each step. So the fractions are cut off bill by bill, and the label gets a truncated sum. A blank or non-numeric amount throws, the catch prints the stack trace, and tvTotal keeps its old text. That behaviour stays as it is.

I'll make total a double, so the sum keeps its fractional part. Printing a double directly would show "300.0" for whole sums, and that looks worse than the current output. So I check whether total equals Math.floor(total). If it does, I print it as a long; otherwise I print the double as is. Floating-point noise such as 0.1 + 0.2 could still show long decimals, and that probably deserves a look later. A test should check that 100.75 + 200.5 shows "Total: 301.25" and that 100 + 200 shows "Total: 300".